ScrollTextView's auto-scroll keeps running after the view leaves the window, which wastes work and keeps the view alive. Text set during construction can also leave a stray scroll loop that nothing can cancel. Scrolling should stop cleanly once the view is detached.

Today setText ends in startScroll, which calls initSrcoll to lazily create mHandler and mRunnable, then scrolls to the top. The runnable probably reposts itself on each run. Nothing ever removes it, so the loop outlives the view's time on screen. There is a subtler case too. TextView's own constructor can call setText before this class's field initializers run. initSrcoll then builds a handler and runnable and posts them, and the field initializers later overwrite both fields. That first runnable is now unreachable, so removeCallbacks on the current fields can never cancel it.

I'll override onDetachedFromWindow to remove mRunnable from mHandler. For the orphaned loop I'll have the runnable return early when it is no longer the object held in mRunnable, so it stops itself on its first run. That is simpler than trying to track the stray handler. Reattaching does not restart scrolling unless setText runs again, which still needs a look. A test should check that no scroll callbacks fire after detach, and that constructing with text leaves only one active loop.